In the notification click handling of NotificationEventReceiver, the parsed intent has an unclear name, intentUri1, which is easily confused with the intentUri string it comes from. Rename it so readers can tell the URI string from the intent being launched. Behaviour must stay exactly the same.

When the action is "notification_click", NotificationEventReceiver parses the intentUri string with Intent.parseUri using URI_INTENT_SCHEME. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. A URISyntaxException only prints a stack trace. The local holding the parsed Intent is called intentUri1, which reads like a second copy of the URI string rather than the activity intent to be started. I'll call it targetIntent, since that says what it is: the intent the notification click leads to. I'm only changing this one local inside the try block. I keep the parse flags, the added flag, the startActivity call and the catch as they are. The surrounding push and download classes get similar name cleanups at the same time, but each one is separate. Nothing else in this receiver refers to the old name, so no other edits are needed here.

Because the behaviour doesn't change, a test only has to confirm it still works. A valid intent URI should still launch with the new-task flag set. A malformed URI should still be caught without crashing.